In the VPM receipt journal, a cancelled sale leaves its pending ticket in place. The next document then starts with that stale ticket, and the following print, such as an X-report, can come out wrong. A cancelled document should send no ticket and leave nothing behind for the next document.

Today `OnCancelDoc` in `RecJournalVpm` only delegates to the base class. The `_ticket` field built while the sale was open survives the cancel. Whatever runs next, such as an X-report, probably sees a non-null `_ticket` and either sends or merges the cancelled sale's data, which shows up on the printout as "ОШИБКА". The simplest fix is to clear `_ticket` in the cancel override before calling super. That is the point where the journal learns the document is abandoned. The alternative is to guard every later consumer of `_ticket`, which would scatter the check. I still need to check that the base cancel path does not itself read `_ticket` expecting it populated.

In `VpmTest.ticketsAndShiftClose`, the test opens a sell document, adds a 7.00 item, and cancels it. It then prints an X-report and asserts the output has no "ОШИБКА". The Z-report totals that follow must stay exactly as before, which proves the cancelled 7.00 never reached the sales totals.